The shared test helper that drives the SDK screens is named as if it only covered login. But tests for quick play, social login, registration, forgotten password, nicknames and the account screen all lean on it. Some of them have to repeat the whole login flow just to get a signed-in host. The helper should be named and shaped for general SDK jobs, so that non-login tests read clearly and stay short.

Every screen test in this package builds a LoginJobs, most call jobs.login(), and they statically import its click, screen, type, waitFor and idle helpers. The name fits the login tests but not the rest. The account screen test shows the real cost. Its openAccount creates an account, drives username, password and the login button, waits on jobs.accounts, and only then reaches the screen it cares about through jobs.startedHome(). The nickname test builds a LoginJobs only to borrow its host activity. I'm renaming the class to SdkJobs and giving it a few static entry points: host() for a bare host activity, loggedIn(standIn, name, password) for an already signed-in host, and start(host, activityClass) to open a given activity. Nicknames and the account screen then stop repeating the login steps.

In this login screen test the change is purely mechanical. The four static imports switch to SdkJobs, and both tests construct SdkJobs in place of LoginJobs. The steps and assertions stay exactly as they are: the screen is a VegaIDFragmentLogin after jobs.login(), and the typed credentials still go to R.id.et_username and et_password. So passing tests here show the rename kept behaviour. Every other test file that imports the old helper has to move at the same time, or the test sources won't compile.